When someone sets up a formula widget, goes into the custom category and builds and saves their own formula on the keyboard, the widget's configure screen treats that save as a finished widget. The keyboard reports success, and the configure screen reads any success as a rendered widget file, even though none was made for this widget. Saving a custom formula should only store it (the custom list already shows it). It should not tell the widget setup it is done. The configure screen should close unconfigured, and a test should cover this path.

Right now, when KeyboardActivity gets back from the title screen with REQUEST_TITLE and RESULT_OK, onActivityResult calls setResult(RESULT_OK) and then finishes. Whatever started the keyboard therefore sees an OK result. From a charm's categories screen that does little harm. The keyboard can also be reached from a widget's configure screen, FormulaWidgetActivity, through the same F category tile. In that case the OK reaches a screen that reads every OK as a rendered widget file. Saving a custom formula renders nothing for the widget, so that screen would wrongly count the widget as configured.

I will make the keyboard stop returning a result. It will simply finish once the title comes back OK. The saved formula appears in the custom formulas list by itself, so no caller needs the OK to learn about it. I want to check the other places that start KeyboardActivity for result, but I expect none of them relies on this code. I will add a short comment at that spot saying why there is no setResult, so nobody puts it back.

I could have passed an extra into the keyboard saying it came from a widget, and kept the OK only for the charm path. I could also have made the configure screen check the returned data instead of trusting any OK. The first choice adds a mode flag to the keyboard just to keep a result nobody uses. The second weakens a simple rule the configure screen depends on. Dropping the result removes the false signal at its source and keeps both screens simple.

There is one edge case. With no setResult, the keyboard ends with the default cancelled code and no data. The configure screen should treat that as "not configured" and close, and should not try to use a null intent. It probably closes on a non-OK result already, but I want the test to confirm it rather than assume it.

In KeyboardTest, openKeyboard takes a flag so the keyboard can be opened from either place. For the widget path, I create a widget through the shadow AppWidgetManager using FormulaWidgetProvider and R.layout.formula_widget. Then I open FormulaWidgetActivity with that id in EXTRA_APPWIDGET_ID. For the other path, I open CategoriesActivity with a charm id as before. Both then click catF, check that the next intent targets KeyboardActivity, and open it. I keep the categories activity and the intent to the keyboard in fields so a test can send the keyboard's result back later. The rune-text tests keep the charm path. The drag-and-save test switches to the widget path, since that is where the bug shows.

The test should check that the keyboard finishes after the title comes back. It should no longer expect RESULT_OK, so the Activity import goes away. Then it passes the keyboard's actual result code and result intent back to the configure screen through receiveResult on the stored intent. It checks that the configure screen finishes, which shows it ends without being configured. After that, the test still opens the custom list and checks that the new formula is there. That shows the save itself still works without the result.